The invite screen's bottom sheet collapse callback should hook directly into Material's BottomSheetBehavior callback API and set the sheet's peek height when it collapses. Today it goes through a separate state-callback base class and an opaquely named setter. It should use the library's real callback and peek-height property so the screen reads clearly and stays maintainable.

Right now BottomSheetCollapseCallback extends SheetStateCallback, whose onStateChanged takes the new state first and the sheet view second. When the state is STATE_COLLAPSED, it calls behavior.H(targetState), and it is unclear what H does. The fragment around it is moving to Koin view models, a real view binding and the plain Material types. So this callback should subclass BottomSheetBehavior.BottomSheetCallback directly. That means adopting the library's parameter order, onStateChanged(bottomSheet, newState), and writing the collapse reaction as behavior.peekHeight = targetState.

The slide handling that maps offset to alpha stays as it is, and only the collapsed state reacts. I still need to confirm that the slide override matches BottomSheetCallback's onSlide signature. I also need to check whether SheetStateCallback has other users before dropping it. A test should pin down that only STATE_COLLAPSED sets peekHeight to targetState and that other states leave it unchanged.